The atmosphere model helper, like several other camera and selfie helpers, reaches shared utilities through names that say nothing: it gets the application from BaseApplication.a() and copies bundled asset files to external storage with b_2.a(...), from a package simply called "d". Nobody reading it can tell what these calls do without opening them. The same calls should be made under names that state their purpose, and behaviour should stay exactly the same.

Right now the helper's background task gets the Application from BaseApplication.a() and finds the external files directory, returning early if it is null. If the config file is missing, it copies it out of assets with b_2.a(application, path, dest). It then lists the asset folders and copies each missing sub-file the same way. The trouble is that b_2.a is overloaded: with one argument it creates a directory, with a File and a boolean it deletes a directory, and with three arguments it copies an asset. The only way to tell which operation a call performs is to count its arguments.

I am giving each operation its own intent-revealing name on a file utility in a clearly named package, and I am moving the application accessor onto a plainly named getter. Renaming in place is better than wrapping the old methods: a wrapper would leave the cryptic names alive and invite new callers. In this file only the import, the accessor and the three copy calls change. The control flow and the existence checks stay as they are. Other callers of the old names, such as the skeleton helper and the selfie camera presenter, have to move in the same pass, or the build breaks. The rest of the project probably needs a search for any remaining uses.

While I am here I notice that the asset paths are built with String.format and an empty format string. That probably needs its own look. A test should show that a missing config file gets copied from assets and that an existing one is left alone.